Two display bugs show up on the volunteer-service boards. In the all-services list and the "my joined" list, a row whose item has no images sometimes shows pictures anyway. A recycled row keeps the images of whatever item it showed before. Also, on the all-services board and the team board, pulling to load more after the first page failed or came back empty leaves the list stuck in its refreshing state. The same hang happens whenever a load-more request fails. Rows should show only their own pictures, and a pull should always end, even when the network is down.

Right now, `AllListAdapter.getView` and `MyJoinAdapter.getView` only touch the three image views when `getImagespath()` is non-empty. When it is empty the whole block is skipped, and the comments even say the views are left unchanged. With convertView reuse, a row that last showed a pictured item keeps `image1View` visible with the old bitmap when it is rebound to an item with no path. The fix is an else branch that sets all three image views to GONE. The existing branch already does this for the views past the number of paths, so blanking them when there is no path matches it. I'll update the comments so they stop claiming the views are untouched.

The stuck pull has two causes. `loadMoreAll` in `Qxsy_all_ListActivity` and `loadMoreProjects` in `Qxsy_TeamlistActivity` read `adapter.getCount()` to work out the next start index. If the first page failed or was empty, `adapter` is probably still null. Then the pull end either throws or never gets to `onRefreshComplete`. Separately, their `onFailure` handlers are empty, so a failed request never ends the refresh. I'll guard for a null adapter with an early `listView.onRefreshComplete()` and return. There's no page to continue from, so starting a first-page load here isn't what the pull means. I'll also call `onRefreshComplete` in both `onFailure` handlers. `QxsyMylistActivity` has three `onFailure` handlers that show a toast but never end the refresh, so each of those gets `onRefreshComplete` too. In `PushQxsyProjectActivity`, `Log.v` is passed `arg1` directly, and that value can be null on a connection failure. I'll wrap it in `String.valueOf` so the logging in that failure path can't itself blow up.

Edge cases: the first page may fail while the user is already mid-pull. The early return covers that, and the `onFailure` call covers a later failure after some pages have loaded. For the adapters, a path like "/a.jpg" with one entry already hides views two and three. I'm only adding the empty-path case, so multi-image rows behave as before.

Tests in `QxsyTest`: for each adapter, build a list with a pictured item and an empty-path item. Get the view for position 0 and assert image1 is VISIBLE. Then rebind that same view to position 1 and assert it is GONE. For the boards, stop the `portal` server so every request fails. Build each activity and pull from the bottom. Then wait until `isRefreshing()` is false. Restart the server on the same port in a finally block so other tests keep working.

The test needs imports for both adapters, `ActivityInfo`, `ArrayList`, `List` and `PortalServer`. `List.of` gets wrapped in an `ArrayList` in case the adapters expect a mutable list.